When a rider whose identity document still has to be verified scans a shared vehicle's code, the app treats the scan like any other and never sends them to verification. Such a rider should be taken straight to the ID-verification-required screen for their pending verification.

Today handleVehicleStatus in RideViewModel2 looks only at availability, the vehicle and the wallet flag. An available vehicle goes to onVehicleSelected. Otherwise the server's message is shown and, when the wallet must be topped up, the shared vehicles' wallet is opened. The response can carry actionDocumentVerificationRequired and userVerificationId, but nothing reads them. I check that flag first and return early, navigating to ReservationDialog's idVerificationRequiredDestination with IdVerificationRequiredArgs built from the userVerificationId. The check has to come first because verification blocks the rider no matter whether the vehicle is available or the wallet needs topping up. I compare against true because the flag may be absent, and absent should leave the current flow untouched.

I probably also need the test rig's vehicle-status fake to return the flag and a verification id when the rider's account has documentVerificationRequired set. In RideHomeViewModelTest I add a test: the rider needs verification, a home with vehicles is loaded, and a QR scan result comes back for the scooter's code. It asserts that the next route starts with the id-verification-required route and contains a userVerificationId that begins with "verification-".